On the "my care person" screen, the pull-to-refresh spinner stops about three seconds after the pull whether or not the data has arrived. When the network request fails, or the reply cannot be parsed, nothing tells the user. The loading frame stays visible. The refresh indicator should finish when the request actually completes. Failures should hide the loading view and show a "network connection failed, try again later" message.

Right now the pull-to-refresh handler posts a delayed runnable. It calls getParams_2() and getdata(...), then calls mycare_lv_header.refreshComplete() straight away. getdata only queues an asynchronous Volley StringRequest, so the header collapses before any response comes back. The ErrorListener is empty, and the JSONException catch only prints the stack trace. In both failure paths main_frame stays visible and the user gets no feedback. getdata also builds a new request queue on every call, which piles up queues across repeated refreshes. getHeaders fills a map with the Charset header and then ignores it by returning super.getHeaders().

I'll move refreshComplete() into both the response and error callbacks, so the spinner tracks the real request. On error I'll also hide main_frame and show a toast through MyAppUtils.makeToast. The JSONException path will hide main_frame as well. I'll create mQueue lazily and reuse it, and getHeaders will return the map it builds. The retry policy of 6000 ms with 3 retries stays the same. That means the error callback, and with it refreshComplete, may fire only after the retries run out. That's acceptable. Calling refreshComplete when no refresh is active, such as on the initial load, probably does no harm, but it's worth checking. A test should confirm that the header stays refreshing until a response or an error arrives, and that the toast appears and main_frame is hidden on failure.